The sentence study fragments move between stages by calling showStage, switchStage or switchStep with bare integers such as 1, 2, 4 and 7. Nobody can tell which screen a number opens, and the stage numbering cannot safely change. Each call should name its target stage so the flow reads clearly and stays consistent.

In SentenceSpellFragment, both points where the spelling round ends (after the local check and inside the server response callback when the code is good) put totalTask and wrongDataMapList into paramsMap and call studyTodayPagerActivity.showStage(1, paramsMap). The 1 is a bare index into the host activity's stage list. I am replacing it with a named constant on StudySentenceTodayMemory that resolves to the same value, STAGE_INTRO. Behaviour does not change. The goal is that a reader, and the compiler, can tie the call to its stage definition.

This is one file in a sweep across the sentence fragments. Those fragments also use three separate hosts, StudySentenceTodayMemory, StudySentenceMemory and StudySentenceTestMemory. I use constants from the host class that actually receives each call, because the same number means different stages in different hosts. Each constant's value has to be checked so it equals the literal it replaces. A test should confirm that finishing spelling still opens stage 1 with the same params.